The express banner adapter reports outcomes inconsistently. When an empty ad list arrives after the request has already timed out, it still reports a failure. When rendering fails, it only logs and never tells the mediation layer, so the request hangs until the timeout. Clearing the cache also leaves the express ad view attached and the ad object alive. Each request should end in exactly one clear success or failure, and resources should be released on cleanup.

In onNativeExpressAdLoad the empty-list check runs before the isTimeOut/finishing-activity guard, so a late empty response calls notifyRequestAdFail after the timeout has already settled the request. I'll move the guard first, so timed-out or orphaned callbacks are dropped silently, as non-empty late results already are. onRenderFail currently just logs. Because success is reported only in onRenderSuccess when the view is non-null, a render failure leaves the request with no outcome at all. I'll report a failure there with the SDK message, and fix the comment near onRenderSuccess, which says render failure is only logged. I'll apply the same render-fail reporting in the interstitial and the other express banner adapters. The sibling native adapters get an empty-imgUrl failure so they stop silently relying on the timeout.

onFinishClearCache only logs today. It should take the express view's parent off rootView, which is probably the wrapping RelativeLayout built in onRenderSuccess, and then destroy mTtNativeExpressAd. I need to handle a null ad, a null view, and a parent that isn't a View. It is still worth checking whether onRenderSuccess with a null view should also fail. Tests should pin down four things: no failure after a timeout with an empty list, exactly one failure on render fail, success only after a successful render, and cleanup removing the view and calling destroy.